In a raid, a player who starts a battle after the boss has already been hurt is credited as if the boss were still at full health. With the boss at 700/1000, a newcomer whose first hit brings it to 600 gets 400 damage instead of 100, which distorts the leaderboard and the reward ranking. Each battle should be credited only the HP it actually removed, measured from the boss's HP when that battle began. Separately, a player who leaves and rejoins mid-raid should see the boss bar again. The tests should also confirm that ranked rewards actually land in each player's inventory.

Showdown damage lines carry the boss's absolute HP, such as 600/1000, not a delta. The interpreter turns them into damage by subtracting from the last HP it knows for that battle. When a battle has no stored value yet, lastKnown is zero or below, and it falls back to the natural max HP, then to the config max. So every new battle's first line is measured against full HP, no matter how much the boss has already lost. The existing rewardsFollowDamageRankAndChance test is written around this behaviour. Each player's first line is chosen relative to 1000 (900, 800, 750, 900), so the expected totals only hold under the wrong accounting.

The clean fix is in RaidManager.onBattleStarted. When a battle is registered, I seed its last-known HP with activeSession.getCurrentHp() through setShowdownLastHp. The first line of that battle then subtracts from the boss's real HP. I could have the interpreter read the current HP itself on the first line, but by then other battles may have moved it. Seeding at registration pins the exact start point. The natural-max and config-max fallback stays for the case where the stored value is still zero or below. I'll update the interpreter's comment so it no longer claims the fallback covers the normal path. Rejoining players also need to be re-added to the boss bar. That probably means a join hook that checks for an active raid, and I still need to look at where that belongs.

For rewardsFollowDamageRankAndChance, I'll make the HP values cumulative: 900, 700, 450, 350, then a 0 fnt line to finish the boss. P4 gets 100, P3 200, P2 250, and P1 100 + 350 = 450. That keeps the same expected leaderboard and also exercises the faint line as the victory trigger. I'll add inventory checks: master, ultra and great balls for ranks one to three, and a poke ball for P4.

A new lateBattleCreditedItsRealDrop test should pin down the core case. Bob takes the boss to 700 and Alice joins later at 600, so the leaderboard must read Bob 300 and Alice 100, not 400. It should also check that after Bob leaves and rejoins, a tick shows the boss bar at 600 HP.